Opening a sub-facility from the sub-facility list shows only a bare plain screen with its name and description. Residents can't see the facility's photo, whether it is paid or free, where it is, or its terms, although the list already passes all of that along. The screen should look like the other facility detail screens: a proper title bar with a back button, the photo, the name and description, the paid or free status, the address with a way to open it on a map, and the terms. Sections that have no data yet should stay hidden.

Right now SubFacilityDetailsActivity inflates layout_plain_screen and fills two text views, tvPlainTitle and tvPlainDetail, from the "facility_name" and "facility_description" extras. Everything else the list sends is ignored. That includes the "data" extra, which carries the whole SubFacilityResponse.FacilitySubCategory. The screen has no back control of its own and nothing that ties it visually to the rest of the facility flow.

I'll move it to a dedicated activity_sub_facility_details layout. It mirrors the full facility details screen: title bar, image, description, person limit, booking button, schedule list, tax and total rows, a pager, packages, maintenance, weekly or monthly and custom-day sections, an attachment card, terms and address. I'll bind the views with ButterKnife @BindView fields, as MyBookedEventFragment does, and add @SuppressLint("NonConstantResourceId"). I'm assuming BaseActivityClass performs the bind before onViewReady runs. That needs a quick check, because otherwise every field is null.

This screen doesn't call the facility details API. Packages, schedules, pricing and booking come from that call and from BookSlotTypeFacilityActivity. So rather than half-wire those sections, I'll hide them all up front: book button, person type, booked row, schedule list, IGST and CGST/SGST rows, grand total and its title, pager and indicator, package, maintenance, weekly/month, custom day, attachment card, terms and address. I'll do it in one loop over the views, which keeps the list in a single place. Then I'll turn on only what the intent data can actually fill.

The title bar gets the name passed through Tools.capitalize, and imgBackExtra finishes the activity. The name and description go into tv_facility_title and tv_facility_description from the extras, before any check on "data". If the object is missing, the screen still shows what the old one did and then stops.

With data present, several edge cases need handling:
- The photo goes through Tools.displayImage.
- tv_person_limit shows the localized "paid" string only when getIsPaidFacility() is exactly "1". A null flag or any other value shows "free", so a null doesn't crash.
- The address section appears only when getFacilityAddress() is non-null and non-empty.
- Inside it, the location icon shows only when the latitude is non-null and non-empty. Tapping it launches ACTION_VIEW on a maps URI built from the latitude and longitude. The longitude itself isn't checked, which is a gap to keep in mind.
- The terms section appears only when getFacilityTerms() is non-null and non-empty.

Other pieces need a look. The new layout must contain every bound id, including the oddly named EventDetailsActivity image and MainLayout/loading. FacilitySubCategory must be Serializable and expose the photo, paid flag, address, latitude, longitude and terms getters. The list activity must actually put "data" into the intent. The "paid" and "free" keys should exist in the language JSON.

A test should check these behaviours:
- With no "data" extra, only the title and description appear and every listed section is gone.
- An empty address hides the whole address block.
- An address with no latitude shows the text but not the icon.
- "1" yields the paid label, while null or "0" yields free.
- Terms appear only when non-empty.
- Back closes the screen.
- The location tap fires a view intent whose URI contains the latitude and longitude.